The article exercise screen still targets an exercise base class and helpers that the rest of the app has moved away from. These include the old exercise info object, the language-role settings, the old message formatter, the JSON event writer, the background executor and an unclearly named time type. As a result it no longer fits the current exercise framework. It should run on the current base and models and keep its behaviour: the title and description sides follow the article's display settings, the byline and partner render, link/complete/time events are recorded, and one exercise-complete event is sent when the screen finishes for good.

Today the activity extends ExerciseActivity and reads everything from exerciseInfo and exerciseData. The title side comes from the course's language config through LanguageRole.TitleRole. The share text's headline and summary side comes from LanguageRole.ContentRole. Timestamps use a type called b_2, and its accessors, M() and a(), have unclear names. On a final finish, onDestroy turns timedEvents into an ExerciseLog, serializes it with EventJsonWriter and hands schema, JSON and time string to sendEvent. The base class, models and helpers it depends on are the old set, and the rest of the exercise code now uses ExerciseBaseActivity with currentItem, data and entries. That mismatch is the whole need here.

I am porting rather than redesigning. The activity moves to ExerciseBaseActivity with TimedEvent nested in it and extending ExerciseBaseActivity.StartTime. Every timestamp becomes a Joda DateTime, and offsets use getMillis(). Title and description sides come from the item's ArticleDisplay through getTitleSide() and getDescriptionSide(), not from the course language config, because that is where the article's display choice now lives. The title text comes from currentItem.getProgress().getTitle(). The share title goes through MarkupParser.parseWithVariables with the same vars map. completeExercise becomes showExerciseCompleted, with the same arguments.

For sending, I pass the ExerciseLog object straight to trackEventAsync. I could keep serializing it myself with a JSON writer and a time string, but the base class owns how events are encoded and stamped, so that code drops out. The log's fields map onto the new model. Exercise and course uuids come from currentItem.getSkill(). Type and uuid come from the progress. The old variant name becomes String.valueOf of the progress level. The language config becomes the article display. The old state becomes data.getFromCache(), and the literal becomes 0L. Start and end times come from getLoadTime() and getUpdateTime(), each falling back to now. The periodic time event moves to ThreadDispatcher.postMainDelayed so the list is only touched on the main thread. It checks isActivityResumed() and re-arms only while data is held.

The edge cases I have to keep are in onDestroy, the loader callback and bindArticle. Nothing is sent unless the activity is finishing, data is non-null and entries holds at least one event. A load without a model shows a toast and leaves data null, so nothing is sent afterwards. Offsets are the millisecond difference to now divided by 1000 with integer division, so -90500 becomes -90. The cap check runs after adding, so the 50th event is kept. The complete event is queued before showExerciseCompleted, so it is part of what gets sent. The partner line now uses setXmlResource with the same vars map. I still need to check that the article_partner string reads the partner through the "partner" variable, not a positional argument.

Outside this file, UiUtils needs formatDate(Context, long) that writes a locale date including the year. BaseLoader's constructor has to become protected so ExerciseLoader, built from the application and the item's skill, can extend it. That also makes onCreateLoader return a plain androidx Loader. Other exercise activities probably need the same migration, and I should check that none still relies on the old base.

A test should pin down several things. First, the offset arithmetic and truncation toward zero. Second, the 50-event cap that keeps the 50th event. Third, that nothing is sent on a configuration change, with null data, or with an empty list. Fourth, that the complete event is included. Fifth, that a SOURCE title side picks the source text and a TARGET description side picks the target headline and summary. Sixth, that a missing load or update time yields offset 0.